The progress dialog helper in this base activity calls MaterialDialog and its Builder through single-letter methods such as a, c and d, whose meaning is unclear. It should use the library's readable, named API while behaving the same: indeterminate progress, not dismissed by an outside touch, showing the hint text.

Right now the dialog setup calls progress(true, 0) by name. The remaining calls, c(false), d(false), a() on the builder and a(hint) on the dialog, tell a reader nothing about what they do. The same pattern shows up in the other activities, fragments and callbacks that build MaterialDialogs. It makes the code hard to read, and it probably won't line up with the library's published method names. To map each letter, I'm using what the surrounding code implies. In the fragment, d(false) pairs with the indeterminate progress setup, so it is progressIndeterminateStyle. c(false) is canceledOnTouchOutside, a() is build(), and the dialog's a(CharSequence) is setContent.

I'm renaming the calls one-to-one and not restructuring the setup. That keeps the behaviour identical and makes review easy. The other dialog users in the project need the same treatment so the whole codebase uses one consistent API. A test should pin down three things: the built dialog shows the hint passed to showProgress, it stays open when the user touches outside it, and its progress stays indeterminate.